Walking an object graph that contains a cycle, such as two objects that refer to each other, never finishes today: the walker keeps going around the loop. Cyclic graphs should be walked once around and then the walk should end, so debug dumps of ordinary linked structures stop hanging.

Right now `walk` publishes each path and then always queues the child paths of that path's final contents. No visited set is kept, and the doc comment says so. An object reachable by several paths is therefore visited once per path, which is intended. But a cycle produces an endless supply of ever-longer paths, so the queue never drains.

I don't want a global visited set, because it would change the documented once-per-path behaviour for shared objects. Instead I check only the current path. If the final contents is the same object, by identity, as the object of any node already on that path, I still publish the path but do not expand it. The callback sees the object that closes the loop once, and the walk stops there. Judging by the expected order, `getObject` is probably the owner holding the field, but I should confirm that.

The doc comment needs updating to describe this. The test should link two objects to each other and assert that the walk ends under a timeout. It should also pin the visited order as the second object, then the first.